The control classes' `createView` methods still take their application context as an `AppModel`. The application object is being moved to the `CloudApplication` type, so every control, including `VideoField`, has to accept that type. Otherwise the control hierarchy stops compiling against the base component and view constructors.

Today `VideoField.createView` declares its `cloudApplication` parameter as `AppModel` and imports it from `com.prilavik.one.app`. It passes that object straight into the `com.prilavik.one.views.VideoField` constructor. The same pattern holds in the other controls: `PollControl`, `TextBoxControl`, `LinkControl`, `EmailControl`, `FormattedControl` and the rest. Since `createView` is an override, its parameter type has to match the declaration in `BaseComponent`. That declaration is probably moving to `CloudApplication`, so every override must follow or the build breaks.

The smallest correct step is to swap the import and the parameter type and leave the body alone. The parameter name is already `cloudApplication`, so nothing else in the body needs renaming. I still need to check that the views' `VideoField` constructor accepts a `CloudApplication`, and that `BaseComponent` and any other callers are updated in the same change. There is no behaviour change. Compiling the controls module is the real test, and an existing view-creation test should keep passing.